The dimension helper used across the UI code is called `getErrorThrowable`. The name tells readers nothing about what it does: it wraps numbers such as 43, 512 or 24f as density-independent sizes. The streak pill layout, cards, icons, dialogs and carousel breakpoints all go through it, so every call site reads as if it dealt with errors. The helper should carry a name that says it is a dp unit, so that layout code is readable. Every caller should keep behaving exactly as it does today.

In StreakStartStopPillsContent, every size goes through `getErrorThrowable.BuiltInFictitiousFunctionClassFactory`. That includes the streak width of 43 per day over `endDay() - startDay() + 1`, the leading gap of `(gapDays - startInset) * 43`, and the single-day 43 height. Elsewhere the same holder is used as a type parameter, as in the `dpLocal` composition local. It also provides `findIgnoreUnknownProperties`, which Carousel uses as a comparison against 840, and `accessgetALLcp`. So it is clearly the dp value type. It is unclear why it carries an error-related name, but that name misleads anyone reading layout math. I'll rename the type to `Dp` rather than add an alias or wrapper. An alias would leave two names for one concept, and the old name would keep turning up in new code.

This is a pure rename, so the arithmetic, the multiplier 43, the inset logic and the call order stay as they are. Only the import and the qualifier change. Every other caller needs the same edit: the Kotlin and Java users such as SizeDefaults and RecyclerViewOnItemTouchListener, the `pxToDp` extension, the icon builders, and a comment in ManageGoalsLoadingItemKt that names the old call. Any reference left behind will fail to compile, so a clean build is the main check. A test of the streak layout should confirm that the computed widths still equal days × 43 and that the gap still subtracts the inset.